This playlist manager has drifted from the shared Playlist API. It still calls loader and expander methods, fields and a state enum that the other playlist managers no longer use, so it is out of step with the current PlaylistLoader and PlaylistExpander and probably no longer builds. It also passes AudioService the playlist as it was before expansion, not the expanded one, so playback never sees the added tracks. The manager should work against the current API like its siblings, and expansion should hand AudioService the expanded playlist. Loading, staleness, saving and cancellation should otherwise behave as they do now.

The manager drives a Playlist.PlaylistLoader through the read, parse and write methods, reads its age from timestampMillis, and decides whether it is busy with isReading and isParsing. Cancellation sets loader.state to a value in Playlist.PlaylistLoader.State. The expander is checked with isStarted and isRunning, and before expanding I copy artist, genre, album and cover from the source playlist. The sibling managers now use load, createPlaylist, save, timestamp, isRunning and isPending, with states under LoaderState, and the expander exposes isPending and fields such as author, version and category. This file still uses the old names, so it no longer fits the current API.

The fix is to move each call to the matching current name. read becomes load, parse becomes createPlaylist, write becomes save, and timestampMillis becomes timestamp. isReading and isParsing become isRunning and isPending, and State.CANCELLED becomes LoaderState.CANCELLED in both places that set it: onDestroy and the cancel action in onStartCommand. For the expander, isStarted becomes isPending. The four metadata copies become description, author, version and category, which is probably what the expander fields map onto now. I am keeping the structure of each method as it is. The sibling managers share the same shape, so a wider rewrite would only bring risk into a rename.

There is also a real behaviour bug. After a successful expansion the code calls AudioService.onPlaylistExpanded with playlistToExpand, and a comment even records that it gets the pre-expansion playlist. The other managers now pass the expanded playlist. I will pass playlistToSave and correct the comment. That branch is only reached when playlistToSave is non-null, so AudioService never gets null there. The inner null check that follows is redundant, but it is harmless and I will leave it.

The edge cases in the age check must not move. The age is measured from loadStarted, taken before the load. A limit of zero or below disables the check. A negative age, meaning a timestamp later than the start, counts as stale. With a start of 10,000 and a timestamp of 4,000, the age is 6,000, which passes a limit of 86,400,000. Cancelled or failed loads still leave the status at LOADING. onDestroy still skips cancelling the loader while the status is SAVING, and the cancel action still sets the volatile cancelRequested flag before it touches the loader and expander. Because the new loader names cover the same running and pending phases, the onDestroy condition keeps its meaning. I should confirm that isPending on both loader and expander really means "started but not yet running", the way the old isParsing and isStarted were used.

Tests should pin down four things. A fresh file, a stale file and a file with a future timestamp must give FRESH, STALE and STALE, and a limit of zero must let any age through. Cancelling during a load must set the loader state to LoaderState.CANCELLED. A save must end in SAVED and send the saved broadcast. After a successful expansion, onPlaylistExpanded must receive the expanded playlist with the new tracks and the copied metadata, not the original.